The music player's play-state indicator currently colours and labels a local play button in the client. The state should instead show on the activity's slideshow button, so that paused, playing and stopped are visible where the user actually looks. Stopped shows a neutral colour and the label "Play".

In MusicPlayerClient the status handler maps setStatus to playState. A value of 0 paints playButton with "deb887", 1 paints it with ThemeColors.activeColor(), and -1 paints it neutral, relabels it "Play", sets repeatButton and nextButton to "--" and blanks statusText. The feedback lives on playButton, but the control people use is probably AppState.activity.slideshowButton. I am redirecting the three colour updates and the label reset to that button and leaving the playState assignments alone. I could keep playButton and mirror its colours onto the slideshow button, but two sources for one state tend to drift, so the handler should drive one button only.

The slideshow button's API differs from playButton's. Colour goes through setBackColor rather than setColor, and setLabel takes only the text, with no boolean. The repeat, next and status text handling stays as it is. A test should check that each status value (0, 1, -1) leaves slideshowButton with the expected back colour, and that -1 sets its label to "Play". It should also confirm nothing fails when AppState.activity is reachable from the client. Other uses of playButton still need a look.